The video camera's sticker row has no way to manage stickers that have already been downloaded. To free space or drop a sticker, users have to leave the camera. The row should offer a "manage" entry that brings up the sticker manager panel over the bottom bar, listing the downloaded video stickers so they can be deleted there. If the sticker currently shown in the preview is deleted, it should leave the preview when the panel closes. Back should close the open panel before it does anything else on the page.

Today the sticker row on the camera page calls pickSticker(id) directly from each item's click, and id -1 means no sticker. The bottom bar, CameraBottomControlV3, holds little sticker state beyond its stickerHasFilter flag. It has no listener instance and nothing to host a manager panel. The existing BottomControlStickerListener sets stickerHasFilter on the bar and then calls the page's applySticker overloads. Which overload it uses depends on a click-count flag, and the call passes back-restore flags that this page's shutter has no use for. The page's onBack only deals with recorded segments. So nothing in the camera can open StickerManagerPage, and no path notices when the shown sticker is deleted.

I'll have the bar own the panel. It keeps a StickerManagerPage field, an open flag, and the sticker type it lists, which is 8 (the video stickers in StickerManagerPage's terms). It also keeps a small callback interface the page implements: onReset runs once the panel has slid in, and onStop runs when it goes. Toggling is guarded by the bar's animation flag, which probably already exists, so a double tap mid-slide does nothing. When closed, toggling builds the panel, makes it clickable so taps don't fall through to the bar, adds it at full size and slides translationY from the bar's height to 0 over 300 ms. When open, it slides back down. Opening and closing share one slide helper. The existing anim listener classes then set the open flag, call the page's callbacks and post the removal task. The page loads the panel's data in onReset, not at construction, so the list fills in after the slide instead of stalling it.

I could keep the row calling pickSticker and have the page clear its own sticker after a deletion. Instead, I'll send every pick and clear through the bar's videoStickerListener, a BottomControlStickerListener built around the bar. That way stickerHasFilter is recomputed on each change, and deleting from the panel goes through the same clearSticker as tapping "none". The listener itself then just calls pickSticker with the res id, or -1. The row gets a manage item with id -2, and its click toggles the panel. The listener probably also needs the bar to answer whether a sticker is shown, close it (also ending a recording segment first via onPause2), and refresh the row's marking. I'll add small methods for those that delegate to the page.

In onStop, the sticker should be cleared only if the panel reports a deletion and the page's current stickerRes has gone back to TYPE_NETWORK_URL. A deletion of some other sticker must not take the preview's sticker off. The removal task calls release() on the panel. I need to check which cleanup StickerManagerPage really offers. I believe it is ClearMemory, so that call changes. After cleanup the task removes the view and nulls the field, so the next toggle builds a fresh panel.

In onBack, the page checks the bar's open flag first and hides the panel, returning before the segment-confirmation dialog. The bar's class comment should mention the sticker row and the panel.

The test should start the camera with stickers, download one sticker (Crown, 402), and pick it so the draw helper's stickerId becomes 402. Then it taps the manage item and waits for the open flag. It switches the pager to the sticker's group, taps the item and the delete control, and asserts that the res type is back to network URL. Then it calls onBack and confirms that the panel has left its parent, the bar's field is null, and both the draw helper and the page report stickerId -1.